The PI car information's VIN info page does not show the car details stored for an inspection. The repository behind it calls helpers with unclear names and DAO lookups that need checking, so the page cannot be built or its data loaded reliably. The page should list the stored details for the current inspection and user, one row per detail (make, main type, build year, body type, sub type, model). When nothing is stored yet it should fall back to empty values. This matters because inspectors rely on this page to confirm a vehicle's identity.

In CarDetailsRepository, the additional info for the inspection and user is read as a Maybe. If that Maybe is empty, MaybeSwitchIfEmpty supplies a blank AdditionalInfoEntity. For each additional info, a car detail Maybe is built the same way, with a blank CarDetailEntity as its fallback. That car detail is then combined with the additional info through MergeAdditionalInfo, the result is flattened, and it is handed out as an Observable. The trouble is the glue: vf0.m_2, vf0.i_2, Maybe.c and a trailing .h() have unclear meanings. The DAO calls observeAdditionalInfoRecord and observeCarDetailFlow probably do not match what carDetailDao offers, which I expect to be observeAdditionalInfo and observeCarDetail. I still need to confirm those names on the DAO.

I'll express each step with the real RxJava 2 names. Maybe.just supplies the defaults, MaybeMap applies MergeAdditionalInfo, MaybeFlatten takes mapfun to rebuild the car details per additional info, and toObservable is the return. The fluent flatMap and map calls would read more naturally. Still, the function already constructs MaybeSwitchIfEmpty directly, so I'll build the other operators the same way to keep it consistent and keep the behaviour of each step easy to match. The empty case matters most: with no stored rows, each Maybe still emits a blank entity, so the page renders empty cells instead of hanging.

Around this, the fragment's binding, module loading and navigation wiring also need to line up. The manual entry navigator lives in InspectionRepository. A Robolectric test should store a CarDetailEntity for an inspection, open OverviewTalneTecDetailsFragment and wait for the list to fill. It should then assert the six rows read make, empty, build year, empty, empty, model. That pins down both the lookup and the fallback for fields not stored.